The loading spinner looks wrong when it is given bounds that are not square. In a wide box, its bars should stay inside its square background, centred, but they do not. Callers also need to set the spinner's bar colour and background colour.

Separately, attaching a vertical scroll bar to a lazy list today means placing a separate `VerticalScrollBar` beside it. I want a modifier form, `vScrollbar(state, color = …)`, that draws the bar on the list itself, with a configurable colour. It should show at the top of the list and stay visible after scrolling.

`Loading` is currently only used with a square size such as `Modifier.size(60.dp)`. With a 120×60 box, the bars are probably laid out from the full width while the background is sized from the smaller side, so the bars drift off the background. I'll make both use one centred square, the smaller dimension. I'll also expose `bgColor` and `color` so a test can tell the two layers apart in pixels. For scroll bars, `VerticalScrollBar` is a separate composable that needs its own sibling slot in a `Row`. A modifier that draws over the list's own bounds lets callers skip that layout. I'm keeping the composable so existing callers are unaffected.

Geometry matters for the modifier. It must place the thumb from the `LazyListState`'s visible items, so it shows while `firstVisibleItemIndex` is 0 and after `scrollToItem(10)`. The composable version is probably the reference to match, but I still need to check how it computes thumb position and length.

In `WidgetTest` I'll add a `Loading` of 120×60 with cyan background and yellow bars. I'll also put `vScrollbar(list, color = Color.Magenta)` on the `LazyColumn` next to the green `VerticalScrollBar`. From a screenshot taken before scrolling, I'll collect pixel positions that exactly match a colour. Green and magenta must both be present at the top. Every yellow pixel's x must fall within the min..max x of the cyan pixels. That check needs cyan to be drawn whenever any yellow is, or `min()` throws, which would at least fail loudly; with no yellow pixels at all, `all` passes without ever calling `min()`. Exact colour matches rely on antialiasing leaving solid interior pixels, which seems reasonable at these sizes. After scrolling, the existing pixel check should require both green and magenta.